The profile settings screen wires its click handler to literal numeric view IDs. Those numbers are unreadable and stop matching real views once resource IDs are regenerated, so taps on rows like name, phone, sex or birthday can silently do nothing. The handler should follow the layout's named views.

Today `clicked(View v)` in `SetMySelfInfoActivity` is registered through `@BindClick` with seventeen raw integers in the 2131755xxx range. Nothing ties those values to a layout element except the current contents of the generated resource table. Any change to resources can shift them, and the binding then targets the wrong views or none. Reviewers also cannot tell which rows are clickable. I am replacing each literal with its `R.id` constant: `rl_user_head`, `rl_user_name`, `rl_user_phone`, `rl_user_sex`, `rl_user_nation`, `rl_user_birthday`, `rl_user_email`, `rl_user_company_info`, `rl_user_address_manage`, `rl_user_change_password`, `rl_user_real_name_authentication`, the choice panels, `tv_finish`, `tv_nation_finish`, `iv_mail` and `iv_femail`. That keeps the same count of seventeen. I keep the annotation-driven binding rather than switching to manual `setOnClickListener` calls, because the rest of the activity already relies on it.

The `switch (v.getId())` inside the handler probably compares against the same kind of literals, so I need to check it and convert its cases too. Otherwise the bindings fire but no branch matches. I also need to confirm each name exists in the layout this activity inflates. A test should tap each bound view and check that its branch runs, for example that the nation panel visibility toggles.